When the gallery is opened as a chooser, for example by the material uploader to pick pictures, its album grid does not work as a picker. Tapping a photo should tick it, not answer the caller and close. Once the caller's limit is reached, further taps should be refused with the "You can select up to 1 pictures" toast (the number follows the limit). Done should hand back the ticked paths. Separately, the multi-picker should still show its tick after returning from its preview. Both need tests that use the real screens, so regressions are caught.

The existing tests cover the multi-picker and the ordinary gallery, but nothing drives the gallery in chooser mode through its album grid. The uploader's test fakes the chooser's answer by handing back a hard-coded red.png list, so a chooser that answers on the first tap, ignores "limit_selected_picture_size", or loses the selection on Done would go unnoticed. I want one test that opens GalleryActivity with Intent.ACTION_CHOOSER and a limit of 1, then opens the Camera album with showGridFragment using the lowercased path's hashCode. It taps the first two grid children and checks three things: the activity is not finishing, the latest toast is "You can select up to 1 pictures", and Done (fl_done_layout) returns exactly one entry under "chooser_result_picture_list".

The uploader test should then go through the real gallery. It installs the pictures, grants the storage permissions, ticks them in the grid and feeds the gallery's real result back. The chooser's selection appears to live in a shared SelectionManager that the gallery clears on destroy. A gallery left over from an earlier test could leak ticks, so that test clears it first. The limit edge case matters here: the second tap must be refused, not swap out the first.

For the multi-picker test, the limit extra "extra_arg1" is currently passed as the int 2. The picker probably reads it as a string, so an int would be dropped and the test would run without the intended limit. I'll pass "2" instead. After the preview's result comes back and the activity resumes, I'll settle and assert the list's checkBox is checked before pressing done. That shows the returned selection reaches the visible list and not only the final result.